A number of callers refer to endpoint constants and image-URL helpers on the API URL class under names it does not define, such as ROOM_INFO, USER_DETAIL, GIFT_LIST, walletBalanceUrl and getImageUrl, so they do not build. Those names should resolve. Where a caller's name means an endpoint that already exists, it must give exactly the same URL, so that nothing drifts between the old and new spellings. Image paths must come back as full URLs, with an empty string for no path. Existing names and their values must stay unchanged.

ApiUrls defines each endpoint once under its own name: showUrl, userDetailUrl, giftListUrl, chargeWxUrl, loveGroupUserListUrl and so on. Most are built from AppConfig.getApiBaseUrl() plus a path. For images there is getStaticUrl(path), which prefixes staticBaseUrl and probably returns absolute URLs untouched. Callers elsewhere use different spellings for many of these endpoints, including upper-snake names, alternative camel-case names and a few snake-case ones like lovegroup_user_list_url. They also call getImageUrl, getFullUrl and getFullImageUrl. None of these exist, and that is the whole failure.

I could rename the existing constants or edit every caller. Renaming breaks whatever already uses the current names. Editing callers spreads churn over many files and invites mistakes about which endpoint each name meant. The least invasive fix is a block of aliases at the end of the class. Each alias is declared as equal to the existing constant rather than as a copy of its string, so a later change to the original carries through. Several caller names map to the same endpoint. ROOM_INFO, ROOM_LIST, ROOM_USERS, categoryUrl, endShowUrl and eventUrl all map to showUrl, which is probably an action-dispatched endpoint; whether those callers append their own action still needs a look. A handful of names, such as ROOM_TEXT, USER_PROFILE, MINE_LIST_URL, familyDetailUrl, OPEN_VIP and the help-page agreement URLs, have no existing counterpart. I build them on the same base URL and path patterns as their neighbours, and the paths still need checking against the backend.

Initialization order matters. These are static finals that read other static finals, so the alias block must come after everything it references. Putting it at the bottom of the class satisfies that. The newly built URLs call AppConfig.getApiBaseUrl() during class initialization. AppConfig is changing in the same work so that the app.api.base system property overrides the production base. That means the property must be set before ApiUrls is first loaded, because these values are frozen at that moment.

The image helper needs its own attention. getImageUrl returns "" for a null or empty path, not the bare CDN prefix, and otherwise delegates to getStaticUrl. getFullUrl and getFullImageUrl simply forward to it, so all three names behave the same. It uses TextUtils.isEmpty, so the import needs checking.

Other files need the same kind of treatment. LogUtils gets the tagged and extra logging entry points that callers use (logD, d, logI, logTaggedVerbose) plus a top-level logVerbose. Like the existing ones, they do nothing. PrefsHelper gets short getString, putString, getBoolean, putBoolean and clear wrappers over its *Pref methods. AppConfig gains getBaseUrl as a synonym for getApiBaseUrl, and reads the chat socket and IM host from system properties with the current values as defaults. After that, a full build should show whether any caller name is still missing.

Tests should pin several things. Each alias must equal its source, for example SHOW_DETAIL equal to showDetailUrl and CHARGE_WX_URL equal to chargeWxUrl, and the three names sharing loveGroupUserListUrl must agree. getImageUrl must return "" for both null and empty input, leave an absolute URL unchanged, and prefix a relative path with the static base. getFullUrl and getFullImageUrl must match getImageUrl. With app.api.base set before the class loads, the composed URLs should start with that value.